The init function of the Umeng ANE bridge is hard to read. Its context parameter is named `tempctx`. It also keeps a local `temp` that is set to null, never assigned again, and then returned, so it looks as if a value should come back when none ever does. The sibling game-analysis function has the same naming habits. I want this code cleaned up so the names say what things are and the return is plainly null. The behaviour seen from the AIR side must stay exactly the same.

Right now `call` takes the FREContext as `tempctx` and uses it for every Umeng call that takes an activity and every status event. It reads the operation name from args[0] and handles "initialize", "onResume", "onPause" and "updateConfig". Any other name sends a "log" event with the unknown name. Exceptions are caught and sent as a "log" event too. A local `temp` starts as null and is returned at the end without ever being assigned. This is a naming and clarity problem only; the behaviour is not wrong. The "temp" prefix wrongly suggests a short-lived or substitute context. The unused local makes a reader hunt for an assignment that does not exist.

I'll rename the parameter to `context` everywhere, including inside the anonymous UmengOnlineConfigureListener. That class captures the parameter, so it has to stay final. I'll drop `temp` and return null directly. I could instead keep a result variable for future use, but this function has no result to return, and an explicit null is more honest. In the game-analysis function I'll apply the same `context` rename. Its helper `doCallGameAnalysisByName` dispatches on an integer index, not a name, so it becomes `callGameAnalysisByIndex`. The `map_obj` locals become names that say which event parameters they hold. Any other reference to the old helper name probably only lives inside that class, but I should still check it.

Nothing should change at runtime. The calls happen in the same order with the same arguments. The "params" event fires only for non-null data. The log messages keep their text. A quick test should confirm that an unknown operation still produces the "log" event with the same message and that `call` returns null in every path.